The pattern checks in MainTagStorer can crash with an out-of-bounds error. When a row holds the target symbol near its end, some checks read cells far past the end of that row. The scan should never fail. A position whose far cells would fall outside the row should simply not count as a match. Otherwise the scan stops partway on ordinary input.

Each scan walks `j` from 0 while `j < hei`. When `grid[i][j] == symbol`, it guards with `j + N < hei` and then reads two more cells at fixed offsets to decide whether to set `ne`. The trouble is that the guard offset does not match the offsets actually read. For example, one block guards on `j + 273` but reads `j + 547` and `j + 578`. Another guards on `j + 236` but reads `j + 403`. The guard also compares against `hei`, not against the real length of `grid[i]`. So a symbol close enough to the end of a row gets past the guard, and the read at the larger offset throws.

I could change each guard's constant to the largest offset read. But since the guard is written against `hei` and I can't be sure `hei` matches every row's length, I'll keep the existing `hei` condition and add a check that the largest offset read in that block is below `grid[i].length`. That bounds every read in the block, because the smaller offset is then in range too. I'll apply this to each block where the read offset exceeds the guarded one. Any sibling block I don't touch still needs a look to confirm its offsets are within its guard. A test should place the symbol near the end of a row shorter than the largest offset and confirm that the scan completes without an exception and reports no match there. It should also confirm that a genuine match well inside a long row is still detected.